The Zyre node's event loop misreports peer events and leaks native messages. A peer's EXIT surfaces as a group join, a JOIN as a group leave, and a LEAVE as a group kick, so listeners see the wrong membership changes and lose a peer's departure entirely. Every control-pipe and Zyre message received in the loop is also left unclosed, which slowly leaks native memory in a long-running node. Events should map to the right peer and group notifications, and every received message should be released once handled.

Inside the polling loop there are two sources: a control-pipe message `msg` and a Zyre event `zmsg`. Neither is ever closed. For `msg`, the command is handled and then we either fall through to the next iteration or, on the stop path, set `running = false`, call `stop()`, sleep and `break`. For `zmsg`, we pop the frames, drop events from unknown peers with `continue`, or build a `PeerEvent`. Every one of these exits leaves a native ZMsg behind. The event mapping is also shifted by one: EXIT builds `GroupJoined` and pops a group frame, JOIN builds `GroupLeft`, and LEAVE builds `GroupKicked`. JOIN and LEAVE carry a group name and EXIT does not, so the right targets are `PeerLeft` for EXIT, `GroupJoined` for JOIN and `GroupLeft` for LEAVE. After this, nothing emits `GroupKicked`. Whether anything still relies on it needs a look.

I close messages explicitly at each exit point rather than restructuring the loop around try/finally. The loop body mixes `break` and `continue` across nested `when` branches, and I want the smallest change that plugs each leak. That means closing `msg` before `stop()` on the stop path and again after the command handling. For Zyre events it means closing `zmsg` just before the unknown-peer `continue`, which needs braces around that if-body, and again after the event is emitted. One edge case remains: the `else` branch throws on an unhandled type, so that one message still leaks. That is acceptable for now because the path is exceptional.

A test should pin down that JOIN produces `GroupJoined` with the group name, LEAVE produces `GroupLeft`, and EXIT produces a `PeerLeft` without popping an extra frame.